The database table editor and its palette entries still go through an older way of applying edit commands and building palette actions, while the rest of the diagram code has moved to the shared command-stack and action infrastructure in the diagram package. Table edits should be executed through that shared mechanism, so undo/redo and command labelling behave the same as for other diagram edits.

In TableEditPart.edit, the dialog is built from a ColumnSqlGenerator for either the source model or the part's own model. If the user cancels, the method returns false and no command runs. On OK it either executes the command at once or labels it with Messages2.getString(286) and passes it to ModelChangeUtil.applyCommand together with source. The palette entries for columns, indexes, primary key and foreign key follow the same OK-only pattern, and they extend PaletteEntryBase. I am moving all of them to the diagram package's CommandStackRegistry, and the entries to ActionItem. A local wrapper that forwards to the new call would leave two paths, and the goal is one route for commands.

In edit, the only code change is the call that hands over the labelled command. The explanatory comment needs to name CommandStackRegistry. The cancel path, the executeImmediately branch and the label text stay as they are. CommandStackRegistry.execute gets the same source argument ModelChangeUtil got, and source may be null there. I still need to check how it resolves a command stack from a null model. A test should confirm that after OK with executeImmediately false the command lands on the editor's stack with its label and can be undone, and that cancel leaves the stack untouched.